In the stadium renderer, the streamers effect (case 5, streamers flying from the stands) leaves the Graphics2D set to a thin 1.2 stroke once it finishes. Anything drawn afterwards with the same graphics context inherits that width. The streamers should draw as they do now, and everything drawn after them should keep its previous line width.

In StadiumRenderer, case 5 calls g.setStroke(new BasicStroke(1.2f)) before the loop that draws the streamers. Up to 400 candidate positions are hashed from the seed, and each one that gets drawn increments the drawn counter. Nothing afterwards puts the old stroke back, so the thin stroke stays on g for every later operation in the frame. That is the cause: whatever is rendered next with g silently uses width 1.2. The other branches of this switch probably need the same check.

The fix is to read g.getStroke() into a local before changing it and to set it back once the loop ends. I'm not using g.create()/dispose(), because only the stroke changes here and a save-and-restore is the lighter choice. Adding java.awt.Stroke to the imports is the only other edit. A test should set a distinctive stroke, render this case, and assert that the stroke is unchanged afterwards.